The J24 and J25 UI journey tests check too little, and J24 can be flaky. The warrants-centre test never checks that the page first shows HSI's warrants. After the switch to Victoria Tech, it may tap a row before that stock's list has replaced HSI's. The corporate-actions test checks only a company name, not each action's kind. The tests should cover these cases and not race.

Today warrantsCentre opens the warrants centre and waits until the lifecycleScope has no active child jobs. It then searches "victoria", picks Victoria Tech and at once clicks "VTECH CALL 2406". It never checks that HSI's list, for example "HSI CALL 2612", was actually shown, so the starting state goes unchecked. After the pick, the new list is probably requested twice. A single wait could end between the two requests, before the list is replaced, and the row tap could then land on stale content. The existing wait pattern is a job-children check. I repeat it twice, each time after a short idle, so that both requests have a chance to start and finish before the tap. I prefer this to waiting on the VTECH text appearing, because the late second answer could still rebind the list under the click.

corporateActions only waits for "Harbour Holdings" and checks that "ACME" is absent. I extend the wait so it also requires "Action rights issue" and "Action warrant" to be shown. That pins down that each row renders its action kind. The HK-only check stays as it is. The tests should establish both the HSI default and the per-row kind labels.